The language-change screen works, but its code is hard to read and uses an awkward idiom. The no-title dialog is set up by reaching a static window constant through an instance returned by the dialog's window. The list click handler uses the meaningless parameter name arg2 for the selected row. The reply from the profile-update call goes through a needless temporary variable. The split server response is held in an array called cc. I want this cleaned up to match the tidying going on in the other screens, with no change to behaviour.

Right now Changelanguage builds its language picker with a Dialog. It calls dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE), which reads a static constant through an instance expression. The result is the same, but it suggests getWindow() matters there, and Java tools warn about static access through an instance. I'll refer to Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. The same pattern is being fixed in BuyNumbers, so both screens will end up consistent.

In the list's onItemClick, the third parameter is the clicked row index, but it is named arg2. Every branch of the Arabic/Chinese/English/French/Spanish/Dutch/Portuguese chain indexes option with it, and so does the finally block that sets txtviewdialog's text. Renaming it to position makes it obvious that the code maps a row to a language code ("ar", "zh_cn", "en", "fr", "es", "nl", "pt"). arg0, arg1 and arg3 stay as they are. DID_listfragment and BuyNumbers get the same rename, so I'm keeping the scope to that one parameter. Renaming all four is tempting, but it would touch more lines for less gain. The rename has to reach every use inside the handler, including the one in finally, or the code won't compile. Since it's a local parameter, nothing outside the handler is affected.

In the background task, Utils.RunAPI's return value goes into a local res and is then copied into result. Assigning it straight to result is equivalent. If RunAPI throws, the catch still sets result to null, so the failure path is unchanged. In onPostExecute, the string from JsonHelper.setUpdateProfile is split on "@@" into cc. I'll rename that array to responses. Index 1 is still compared case-insensitively to "1" for success, and index 0 is still the message shown in the toast or passed to Utils.showOkDialog. One existing fragility remains: if the parsed reply has no "@@", responses[1] will throw. Whether the surrounding try catches that is worth a look, but this cleanup doesn't change it either way, and I'm not taking it on here.

Everything else in onPostExecute stays the same. That covers the calls to Utils.setSelectLanguage, the isInfo branch, starting the next activity and finishing, and the showRequestFailedMessage fallback; in the background task, the endpoint URL and the "language" key in the hashmap also stay the same. Nothing outside this class refers to the renamed locals, so no other file needs changes for this one. The sibling edits in BuyNumbers, DID_listfragment and RechargeMobile are the same kind of tidy-up.

Since behaviour shouldn't move, a test should confirm that picking each listed language sets lang to the same code as before and puts the chosen label into txtviewdialog. The dialog should still show without a title bar. A successful "@@1" reply should still toast the message and save the language, and a non-"1" status should still open the OK dialog with the trimmed message.